Several comments in MainActivity refer to the Recent drawer entry as "position 7", while the code itself selects and compares against NavigationDrawerFragment.RECENT_ITEM. The comments should describe Recent by name, so they stay true if the drawer order ever changes and do not mislead readers.

In MainActivity, the carousel check only runs when currentFragmentItem equals NavigationDrawerFragment.RECENT_ITEM. The capture handler calls mNavigationDrawerFragment.selectItem(NavigationDrawerFragment.RECENT_ITEM) when no "Recent" fragment is found. The comments above both spots hard-code "Position 7". That duplicates the constant's value in prose. If the drawer is ever reordered, the comment goes stale and silently disagrees with the code. I'll reword both comments to talk about Recent directly and leave the logic alone.

The same cleanup is happening elsewhere, where comments named bare status and failure numbers instead of the named constants such as STATUS_IN_PROGRESS, STATUS_DONE, STATUS_FAILED and NO_NETWORK_CONNECTION_FAILURE. I'll keep the wording consistent with that. This is a comment-only edit, so behaviour is unchanged and no test is needed. I'll just check that the rewritten comments still match the conditions they sit above.